The poster order screen has to follow the reshaped data models for members info and the licence offer. The seats line should show the members subtitle. The licence text should use the new description, link text and link URL, so the offer still renders and opens in the in-page PDF view.

Right now `showMembersInfo` puts `membersInfo.value` into `seatsCount`. The licence block builds a spannable from `licence.title` and `licence.clickableText`, and its click handler loads `licence.url` into `pdfView`. The models behind `PosterMembersInfo` and the licence object are probably being renamed or restructured in other files, so these properties move to `subtitle`, `description`, `linkText` and `linkUrl`. The fragment has to read the new names or it stops compiling. I'm only renaming the fields it reads. `createSpannableString`, the brand tertiary colour and the rule that only the clickable part opens the offer all stay as they are.

I should check that `subtitle` holds the same seat-count text that `value` used to, and that `description` contains `linkText` as a substring. If it doesn't, the clickable span may not be found. A test should check that the seats label shows the subtitle and that tapping the link loads `linkUrl`.